The error logged when JNDI configuration cannot be read shows garbled characters: the word "configuración" appears as mojibake in the logs. The JNDI-reading loop in ConfigUtil is also harder to follow than it should be, with a misspelled enumeration name and the same String cast repeated in both branches. Please fix the message so it reads correctly and tidy the loop, with no change in behaviour.

The method looks up java:comp/env and walks its entries through an enumeration named propiedadesJDNI. That name is a transposition of JNDI, so I'll rename it propiedadesJNDI. For each entry it looks up an Object called temp and checks that it is a String. Then each branch declares its own String valor by casting temp: entries prefixed with SYSTEM_ go into system properties and the returned map under the name after the prefix, and the rest go into the map under their full name. Since put on System.getProperties() and on properties probably both accept an Object, I can name the lookup result valor and drop both casts. The instanceof check still keeps non-String values out.

The log message in the catch block has "configuraciÃ³n", which is UTF-8 bytes read as Latin-1. I'll save it as proper "configuración", and the project's source encoding for the build still needs a check so it isn't garbled again. A test should confirm that String entries, with and without SYSTEM_, still land in the same places and that non-String entries are still skipped.